The data binding implementation for the tutorial login fragment names the field for its root LinearLayout `layoutRoot`. The sibling tutorial fragment binding is getting the same treatment. That name reads like a real view id when that view has none. The names should match the conventional form for unnamed bound views, so that the binding classes read consistently.

In `TutorialLoginFragmentBindingImpl` the root LinearLayout is stored in a private final field `layoutRoot`. The constructor fills it from `bindings[0]` and then clears its tag. The root view is not in `sViewsWithIds`, which maps ids such as `R.id.signin`, so a view-like name is misleading. Views without ids conventionally get `mboundView` plus their index, and `mboundView0` fits that form. `TutorialFragmentBindingImpl` is being renamed the same way, along with its capitalised locals `Title` and `Description` becoming lowercase, so I'm keeping the login binding in step.

The field is private, so I only need to update the declaration and the two constructor uses. Other references inside this class, for example in `executeBindings`, still need a look. The cast, the `setTag(null)` call and their order before `setRootTag` and `invalidateAll` stay the same, so behaviour doesn't change. A compile plus inflating the login fragment is enough to confirm that.